Tapping an ordinary photo in the search results should open it full screen, just as tapping an album opens that album. Today the search results only take care of album tiles and hand every other tap back to the shared photo grid. The results screen should decide this itself, and selection there should keep working.

Right now `SearchResults` builds `selectCollection`. For a tile whose `characteristics["isAlbum"]` is `"true"`, it navigates to the album and returns true. For anything else it returns false and leaves the tap to PhotoGrid. It also passes `addSelectButton`, a `selectedItems` boolean state, a set of `ImageParameters` for selection, and `sharedPref` into the grid. The grid's parameters are being reshaped across the other screens too, so this caller has to move to the new shape. The new shape takes a click callback, a set of selected ids, the filter, and `settingsDataModel`.

I keep `selectCollection` as it is and wrap it. If it returns false, the wrapper navigates to "fullscreen/$gridId/${it.id}/false" itself. I still need to check that this path matches the fullscreen route that is declared, since that route probably also carries a header-shift segment. Selection moves from whole `ImageParameters` to string ids. Ids stay stable, while a parameters object with a changed characteristics map may no longer compare equal. I drop the separate `selectedItems` flag, probably because selection mode now follows from the set itself. A test should check three things: an album tap goes to its album route, a photo tap goes to the fullscreen route with this grid's id and the photo's id, and a selection is recorded by id.